Date-range filters built by the work item query builder sometimes send wrong timestamps to the server. Any afternoon time loses twelve hours: 14:05 goes out as 02:05, so ranges that cross noon match the wrong items or none. Separately, the single date formatter is shared by every builder and is not thread-safe, so builders used at the same time on different threads can produce garbled date strings. Date values should always be sent as correct 24-hour timestamps, whatever the concurrency.

Right now the class keeps one static SimpleDateFormat, dbdf, with the pattern "yyyy-MM-dd hh:mm:ss.SSS". That instance is used directly in each branch of the date-range condition code. The between case writes Value1 and Value2, the greater-than-or-equal case writes Value, and the less-than-or-equal case writes Value. Two separate faults follow. The hh pattern is a 12-hour clock with no AM/PM marker, so every time after noon comes out twelve hours early and the query is simply wrong. And since SimpleDateFormat keeps mutable state while it formats, two threads calling format on the shared instance can corrupt each other's output.

For the hour fault, the fix is to switch the pattern to HH. For concurrency, I'll put a small static helper around the formatter that synchronizes on dbdf and route all three branches through it. A ThreadLocal formatter or DateTimeFormatter would also work, but the field is static and only used for formatting, so a lock on the existing instance is the smallest change. It keeps the Date parameters as they are, and the lock is held only for one short format call. I'll also update the field's comment so it describes the locking and the 24-hour pattern, not the old faults.

Everything else stays the same: the argument names, the Condition values, and the IllegalArgumentException when both dates are null. Other code in this class may use dbdf directly, and that still needs a look. A test should format a date at 14:05 and expect "14:05" in the value. It should check midnight too, which HH prints as 00, and it should run many builders in parallel and confirm that every output string parses back to its input date.